The test login helper that starts the SDK for peer tests does not leave it fully initialised. MajlisKit.init does not fail where the helper expects (a native library load at its last step); it fails much earlier, with a NullPointerException. So the core, pay, UI kit and internal UI parts never start, and tests that depend on them break. The helper should bring the SDK up as far as the game would. Peer requests whose response data type is a wildcard or unimportant should also be easy to send and check.

Right now StandInLogin.login calls MajlisKit.init and catches only UnsatisfiedLinkError. The code assumes the native library load at the end is the only thing that fails. That is wrong. MajlisKit.init stops at its second step, where MajlisMemoryUtil asks for a system service whose name is a hidden string, and throws a NullPointerException. That exception is not caught, so either login blows up, or everything after that step is skipped.

I catch NullPointerException instead. Then I replay the steps init would take next, in its order: MajlisCore.init with the same InitConfig, MajlisPaySDK.init, MajlisUIKit.init with a callback that returns false, and MajlisUIInternal.init. To pass the same config I move it into a local. I could stub the memory utility, but the system service name is hidden, so stubbing it is guesswork. Replaying the public init calls is explicit and easy to check against MajlisKit.init. The library load is left out because its name is hidden too. The new UI fixture probably uses the same sequence, so the two should stay in step. If init ever gets past the memory step, the catch block stops running, which is fine. If it fails in a different way, the test will say so instead of hiding it.

Peer.ok currently takes a call returning LBProtoResponse<T>. Calls whose data type is a subtype or a wildcard do not fit. I widen it to LBProtoResponse<out T>. I also add a send helper for calls whose result is ignored, so it still checks the success code (1000 or 10000). Tests should confirm that login links up with the core, pay and UI modules initialised, and that send fails on a refused code.